The view binder for MyCommunityFragment casts the title bar and list view to concrete types by hand, even though the finder's cast already returns the field's type. The redundant casts and the imports they need should go, without changing binding behaviour.

Today bind looks up R.id.title_bar and R.id.lv_my_community with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit (EaseTitleBar) or (ListView) cast before assigning it to target.titleBar and target.lvMyCommunity. castView is probably generic and takes its return type from the assignment, so the outer casts repeat what the compiler already infers. They also keep the ListView and EaseTitleBar imports alive for no other use in this file. I'll drop both casts and both imports. The ids, the required-view lookups and the error description strings stay exactly as they are.

Things to check: castView needs to be declared generic in the ButterKnife version the project uses, or the assignments won't compile. The field types on MyCommunityFragment also need a look, because they now drive the inference. A test should pin down that binding still fills both fields and still fails on a layout missing either id.